The message centre screen calls its pull-to-refresh layout through short, unclear method names (n0, b0, q, s0, k0, m0, u). It converts the user id for the profile screen with an unclear h1() call, and passes comments to pubComment under argument names that no longer describe the parameters. The screen is hard to read and review, and it is fragile whenever the refresh library or the comment view model changes. Please make this screen use the descriptive, real API names throughout. Refresh, paging, profile opening and comment posting must behave exactly as they do now.

Today loadMessages starts a refresh with binding.refresh.n0(). It then registers one observer on channelMsgListData. On success, b0(true) and q(true) end the refresh and the load-more when more pages remain. s0() and k0() end them with no more data when the last page arrives. On failure, b0(false) and q(false) end both. The refresh listener goes in through m0 and the load-more listener through u. The names give no hint of which call does what. A reader has to infer it from the surrounding comments about paging and whether the list is replaced or appended.

These map one for one onto the refresh layout's descriptive methods: autoRefresh, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I keep the same call order and the same boolean arguments, so no behaviour moves. The last-page test, total > size * (current - 1) + records.size, stays untouched. So does the rule that page 1 replaces the list and later pages append. I also considered wrapping the refresh calls in small helpers on the activity. That would add another layer to read and would still need the real names underneath, so calling the library methods directly is simpler.

In openUserProfile the id string goes through h1() before it lands in the "userId" extra. The related post screen already uses toLongOrNull() for the same extra and notes that a non-numeric id puts null there. Using toLongOrNull() here makes the two screens agree. One edge case needs care: an empty or non-numeric id now yields a null extra. UserInfoActivity probably reads it as a long with a default, and that is worth a quick look.

The three comment-submission helpers call commentViewModel.pubComment with named arguments itemId, targetId, sendTo, location, pubType and content. Those names need to become parentId, postId, cureUserId, imageUrls, commentType and comment. Named arguments only compile against the declaration, so I have to check pubComment's signature in the comment view model and make sure it carries exactly these names. Each value keeps the slot it fills now: imgUrl, id, postId, null, imgAspectRatio and content. The helpers' own parameter names read oddly against these slots, and I am not sorting that out here, because renaming them risks swapping arguments. Other callers of pubComment that use named arguments probably need the same update, and a project-wide search should find them.

For tests, the most valuable one drives the observer with fake results. With total 25 and size 10, page 2 holding 10 records should finish refresh and load-more with success and leave paging open. Page 3 holding 5 records should finish both with no more data. A failure should finish both with false. Refresh should reset to page 1 and replace the items, and load-more should append. Another check should cover the profile intent: a numeric id gives the matching Long under "userId", and a non-numeric one gives null. A last check should confirm each comment helper passes its values to pubComment in the same positions as before.